Script handlers disagree on the names of shared script-state and widget fields. This file reads the stack counter, the alternate widget reference and the component's child index and id under names that the rest of the project is moving away from. It also calls the region-loaded helper through an outdated owner. The file should follow the shared names so the handlers build and read consistently.

Two handlers here are out of step with the shared names. runScriptAction picks a WidgetRef with state.useAlternate ? state.alternateRef : state.primaryRef. applyMenuState pops one int through state.intStackPointer, calls ScriptUtil2.markRegionLoaded, and checks entity.uidLow and entity.uidHigh before sending the event. Sibling handlers are settling on intStackSize, useSecondary/secondaryRef/primaryRef, childIndex, id, and ItemWarning.markRegionLoaded. If these two handlers keep the old spellings, they probably stop compiling once the field declarations move.

I only rename; the behaviour must not change. The odd multiplier pairs on the stack counter and the ids stay exactly as they are. The pop and the == 1 test stay. So does the order: markRegionLoaded runs first, then the event is sent only when the child index reads -1 and the context is not dirty. runScriptAction must keep choosing secondaryRef when useSecondary is true.

Other files still need a sweep for leftover uses. ClientOps, for one, reads widgetId.entity.uidLow. The comment here that still says uidLow should be checked too. A test should confirm that isMembers is set only for a popped 1, that the stack shrinks by one entry, and that sendEvent fires with the component id only under the -1, not-dirty condition.